The intersection and bounds helpers on Vertex that the scene sampler calls have names that say little and fit no pattern. traceRangeD, traceIntervals, traceBoxes, collectTiles, collectTilesB, collectSegs, collectSegsB, sweepA, sweepB and traceBoards give no clue which ones take a margin array and which take a single half width. The name boundsOf is used for two different jobs. Reading the sampler, or adding a new sampling path, means opening Vertex each time to find the right variant. The methods should follow one consistent naming scheme, and their behaviour must not change.

SceneSampler walks arrays of Vertex objects and keeps a vertex as a minimizer when some Vertex test returns a positive count. In several places the sampler has two branches. One builds a margin array with buildMargins and passes it in. The other passes a scalar width. The comment on the first branch says the margin setting picks six edges over a single half width. The method names do not show this split. The array path calls traceRangeD, collectSegs or collectSegsB. The scalar path calls traceIntervals, sweepB or sweepA. Nothing in those names pairs one with the other.

The cause is naming that has grown without a plan, not wrong behaviour. I want each name to say two things: which family the test belongs to and which form of width it takes. The array-margin variants become the grid family: intersectGrid, traceGridB and traceGridC. The scalar variants become the columns family: intersectColumns, traceColumnsB and traceColumnsC. The rectangle-style tests get names that match each other. collectTilesB and collectTiles become traceRectsB and traceRectsC, traceBoards becomes intersectRects, and traceBoxes becomes traceRangeB. With these names, a reader can see in SceneSampler that the two arms of each branch are matching versions of the same operation.

boundsOf needs its own fix. In SceneSampler it runs over every floor and widens the running min/max rows in r in place. The return value is ignored, and only the first two rows are kept afterwards. In CoverCandidate a call by the same name returns an array read as left, bottom, right, top and fills a two-element array with a reference point. These look like two separate operations that share one name, probably as overloads. I am splitting them into expandBounds for the accumulating form and boundsWithCenter for the one that reports a center. That way nobody picks the wrong one because of the argument types.

I considered two other options. One was to keep the old names and add doc comments. The other was to merge each grid/columns pair into one method with a flag. Comments do not help at the call site, which is where the confusion happens. A merge would change signatures that differ on purpose (a double[] against a double), and it would turn a pure rename into a behaviour change. A straight rename has the smallest risk.

Every rename has to reach the Vertex class itself and every caller, not only this file. CoverCandidate is one such caller, and the others need a search of the project. If any name is accessed by reflection, persisted, or used by another module, that needs a check as well. No arguments, conditions or branches in SceneSampler change. The comments about positive counts and the dropped third bounds row still hold as written.

For testing, the main guarantee is that the code compiles with no leftover old names. On top of that, I want a regression test that runs each sampler path through both the margin-array branch and the scalar branch on a fixed set of vertices. It should assert that the same minimizers come back in the same order as before. A further check should confirm that the bounds routine still returns only the first two rows, and that CoverCandidate still computes the same overlap from boundsWithCenter.